The age check in the document scheduler takes a ChronoUnit, but its threshold parameter is called `days`. That name is misleading when the unit is hours or minutes. Rename it so the code reads correctly for any unit, with no change in behaviour.

The `olderThan` helper parses the insert date with the "yyyy-MM-dd HH:mm:ss" pattern and measures the time to now with `unit.between`. It returns true when that count is at least the threshold. The method is already generic over the unit: the comment explains how DAYS counts whole elapsed units, and callers can pass any ChronoUnit. Only the third parameter's name, `days`, suggests otherwise. Anyone reading a call with HOURS would be misled. I'll rename it to `amount`, which is neutral and fits the unit argument next to it.

A wider change, such as splitting into per-unit methods or replacing the unit and integer with a Duration, would touch every caller for no gain. The rename is local and leaves the `>=` comparison, the parse pattern and the return values exactly as they are. Callers pass the value by position, so nothing else needs to change. Existing tests of the whole-unit counting, such as 23 versus 25 hours with DAYS, should still pass unchanged.